On the course detail page, a discounted course shows its prices the wrong way round. Today it reads "¥199  ¥99": the original price comes first at full size, and the discounted price is the one struck through and shrunk. Buyers should see the price they will actually pay first and at full size, followed by the original price, struck through and smaller, for example "¥99  ¥199".

When lessonEntity.yhPrize > 0, the code builds strPrice as "¥" + prize + "  ¥" + yhPrize. It then applies the strike-through and the 12dp size from strPrice.lastIndexOf("¥") to the end of the string. So the styling always lands on the second price, and that second price is currently the discounted one. I could rework the span bounds to style the first segment instead. But the simplest fix is to swap the order so yhPrize comes first and prize second. The last-"¥" rule then marks the original price with no index changes. Both tvPrice and tvPrice2 share the same string, so both are fixed together. I also need to update the comment so it describes the new order.

The else branch, for no discount, is untouched. Using lastIndexOf("¥") stays correct as long as neither price contains a "¥", and numbers won't. A test should check that a discounted course renders with yhPrize first and prize last, and that the strike-through and 12dp span start exactly at the second "¥".